The application's screen class and its members have meaningless one-letter names. The main class creates it, keeps it in a static field, and sends every screen through one method, all called `Z`, `Z.Z` or `Z.append`. A static field is even called `toString`, which reads like the `Object` method. This makes the start-up checks, the registration loop and the main grid loop hard to follow. It also makes them hard to check against the guide's setup and server tests. The screen code should get descriptive names that say what each part is. The guide's behaviour must not change.

In `start()`, the class first builds the screen object and stores it in `Z.append`. After that, every bit of user interaction goes through `Z.Z(op, int[])`. Op 34 shows an error code held in `p[0]`, such as 51 for a clock before 20040101, 45 for an outdated version, and 53, 54 and 62 for fatal failures. Op 32 shows an informational code. Op 35 asks for a confirmation. Ops 2 and 3 are the start menus. Op 8 is the main grid, and its return value goes into `inGo`. Other ops, such as 1, 11, 17, 18 and 19, edit or show the `unit` and `sched` arrays. The `catch` block builds a "Screen#trace = " string from `Z.toString`. `resume()` calls `Z.append.Z()` only when `Z.append` is non-null.

The logic itself is fine. The trouble is that the names say nothing. A class `Z` with a static method `Z`, a static instance `append` and a static field `toString` can't be told apart at a glance. The comments also keep referring to "Z.Z(35, p)" and "Z.Z(10, p)". Someone reading the loop for `inGo == 8` has to guess that two confirmation screens are chained. I want the class to read as the application's canvas. The shared instance should be called `app`, the dispatch method `showScreen`, the trace field `stage`, and the instance method that `resume()` calls `resetState`.

I could split `showScreen` into one method per screen, such as `showError` or `confirm`. I'm keeping the single op-code dispatch instead. That keeps every call site's arguments, return values and control flow exactly as they are, so the change is a pure rename. It also matches how `J` is organised, since `J` dispatches on op codes behind a few entry points too. Breaking the dispatch apart can come later, once the rename has landed and the tests pass against it.

A few edge cases need care. `resume()` can run before `start()` has created the instance, so the null check on `AppCanvas.app` must stay. The comment above it should name the new field. The `catch` block still builds a string and throws it away before terminating. I'm keeping that as it is, apart from the field name. The comments that quote calls, for example the ones about launching repeatedly while op 10 returns 0, about `unit[3]` being saved around op 11, and about the code-59 loop, must quote the new names so they don't go stale.

The canvas class's own source has to be renamed to match, with its fields and methods renamed as well. The method that `resume()` calls needs to become `resetState`. Any other caller of `Z` needs the same update; `J` and the host harness probably need a look. I'll search the project for remaining references to `Z.` once the rename is done, because a missed static reference would only fail to compile, not misbehave.

The tests should pin down that nothing visible changed. The dialog codes must still appear in the same order: !51 then termination for an early clock, !45 and "launch 2 null" for an outdated version, !21 followed by !53 when registration is refused for good, !57 when stepping to a missing day, and !72 on the eighth day. The setup flow should still reach the grid. A further check worth adding is that calling `resume()` before `start()` does not throw.